The shape model's method names are being made clearer across the mind-map layout code. The old names hide what the methods do. One accessor returns the page a topic belongs to but reads like it returns a reference object. One helper, called with bit masks such as 4096 and 8192, is named as if it sets bits, yet it closes the 8192 bracket. A collection helper is named after flags when it gathers children. LayoutUtil still calls the old names, so it breaks once the model classes are renamed. It needs to build again and relayout exactly as before.

LayoutUtil has several relayout entry points that all follow one pattern. Each takes a topic (a group topic, a plain topic or the root topic), fetches its DiagramPage and returns early if that is null. It then collects related shapes through collectConnected, collectSubtopics, collectLinkedTopics or collectWithFlags, and calls setFlags(4096) on each shape it collects. Some paths then open an undo session through ActionManager when docListener is null. At the end they call setFlags(8192) on the affected shapes before ActionManager.release(). The model classes are getting clearer names, and the MindMapConnector and MapLayoutHelper code is moving to the new ones as well, so this file must follow or it stops compiling.

The names in this file are getDocumentRef, setFlags and collectWithFlags. getDocumentRef simply returns the owning page, and the connector code already talks about a document field, so getDocument is the natural name. collectWithFlags on rootTopic gathers the subtopics into a Vector. MapLayoutHelper already calls collectChildren on a topic with three boolean arguments. Here the call keeps its two booleans, false, false, so I am renaming it and not changing its signature. I still need to check that a three-argument collectChildren exists with the same meaning.

setFlags is the subtle one. The comment beside the vector2 loop says the 8192 bracket is skipped when docListener is set and that 8192 is added inside the bracket. The call after notifyCommand(3) is the end of that bracket. For the bracket to close, that call has to take the bit away. So the method currently named setFlags probably removes the given bits. clearFlags states that, and every call site in this file moves to it, both the 4096 resets after collection and the 8192 bracket ends. I am not changing the mask values or the loop bounds, and I am not adding any new set calls. This is a rename only. Before I commit to it I will open the method body to confirm it really removes bits. If it does not, renaming would hide a real bug, and I would report that instead.

Behaviour has to stay the same on every path. The early returns on a null page still come before any bit changes. In the group path, the comment says flags are changed before the empty-collection check, so an empty set still returns with no undo session and no relayout. In the linked-topic path, the 8192 reset still skips the topic itself (allLinks.get(i) != topic). In the root path, relatedShapes still leaves out rootTopic and adds theme shapes found through getShapeThemeById. Only the method names change, so these orderings carry over.

Outside this file, every caller of getDocumentRef, setFlags and collectWithFlags across the project has to move together with the model rename. The importer and the connector are already using the new page and connector names. I also want to search for any subclass that overrides setFlags, because an override left behind would silently stop being called.

A test should build a small map with a group topic, linked topics and a root with subtopics. It should then run each relayout entry point and check that bits 4096 and 8192 are cleared afterwards on every collected shape, and that the skipped topic keeps its own state. A second case should give a topic with no page and check that it returns with the flags untouched and no undo session opened. A third case should run with ActionManager.docListener set and confirm that the session bracket is skipped as the comment describes.